The app's "my news" feature needs three new screens backed by data binding: a my news fragment, a result item row for that list, and a tag editor activity where users untick the tags they follow. The binder mapper that turns layouts into binding objects does not know these layouts yet. As a result, inflating them through data binding either returns nothing or fails with an invalid tag error, so the new screens cannot be shown. The mapper should recognise all three layouts so the my news screens work like the existing my reading screens.

DataBinderMapperImpl keeps a layoutIds table that assigns each binding layout a small integer, ending at toolbar_my_reading_edit with 94. Its getDataBinder switch checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. Anything not in the table falls through to return null. A second map, tagToLayoutId, resolves tags back to layout resource ids. The new my news editor activity calls DataBindingUtil.setContentView with R.layout.activity_my_news_edit and expects an ActivityMyNewsEditBinding. It uses viewModel and myNewsEditTagRecyclerview on it, so that layout has to be registered. The fragment and the result item layouts need the same treatment.

I follow the existing pattern exactly rather than restructuring anything. The new layouts take the next free numbers: 95 for fragment_my_news, 96 for my_news_result_item and 97 for activity_my_news_edit. Each gets a switch case that checks its "_0" tag, builds FragmentMyNewsBindingImpl, MyNewsResultItemBindingImpl or ActivityMyNewsEditBindingImpl in nl.peldalio.databinding, and throws IllegalArgumentException with the same message shape as the other cases. Each also gets an entry in tagToLayoutId. The numbers must stay unique and consistent between layoutIds and the switch. A mismatch would silently build the wrong binding or hit the throw.

Other work still has to be in place. The three layout XML files must exist with data binding roots, and their root tag must be "_0", which probably means there is no per-configuration variant. The three BindingImpl classes must exist with the constructor the switch uses. If the mapper also keeps a variable-name or count table, that probably needs a look too. A test should inflate each of the three layouts through DataBindingUtil and check that a non-null binding of the right type comes back. It should also check that a wrong tag raises the expected exception message.